The call that closes a layout node's property-update block goes by different names across our Compose UI code: finishGroup here, and elsewhere prepare, applyKeyHash, reconcileEnd, endNode, updateKeyHash, updateNode, finishNode, endUpdate, and the opaque pj4.u/pj4.v pair. It is the same step every time, after the measure policy, locals and composite key hash are set and before the modifier. The mixed names hide that and make the screens hard to read or compare. Every node-emission site, including the three dialog kinds in OfflineSyncDialogs, should call this step by one consistent, descriptive name.

In OfflineSyncDialogs, three dialog branches emit a node the same way. They call NodeUpdater.set with the layout-direction setter, the density setter and the composition setter (given Integer.valueOf(keyHash)). Then they call NodeUpdater.finishGroup(composer), and only after that set the modifier. The other screens follow the same order, so finishGroup is the same step that other files call prepare, reconcileEnd, endUpdate and so on. The name finishGroup is misleading because it suggests closing a composition group, which this call does not do. It sits between the property setters and the modifier setter, which is what ItemContentLambda's comment describes as closing the update block.

I'm standardising on finishUpdate, since that describes the call's place in the sequence. I'm not keeping finishGroup or any of the other existing names, because none of them reads correctly at every site. Here I only rename the call at the three sites. The order of the set calls stays as it is, and so do the arguments, the Text calls and their masks. The comments about null versus theme color and the 131070/262142 masks describe nearby arguments, not this call, so they stay accurate.

Other files move to the same name at the same time, including the ones still calling pj4.v/pj4.u. The single finishUpdate declaration on NodeUpdater, with all the old aliases gone, still needs a check so no caller is left on a removed name. Since this is a rename, behaviour should not change. The best test is an existing UI or snapshot test of each dialog kind, which should render and recompose exactly as before. A build that compiles every call site confirms nothing was missed.